The request callbacks used by the trade-purchase screens, and by the view models and repositories around them, have short names like xn and bo that say nothing. Two different names even appear for what looks like the same kind of callback. I want one clear, descriptive callback type used consistently, so this code can be read and maintained without guessing.

Right now TransactionViewModel takes callbacks typed xn for getTradePayData and buyTradeGood and hands them straight to TransactionRepository, whose methods take bo. cancelTradePay builds an anonymous xn<BaseVo> whose onSuccess does nothing, because nobody waits for the answer. Since an xn goes through where a bo is expected, the two are probably the same callback contract under two names, or one extends the other. That is unclear, and it is exactly what makes this code hard to follow. The repository's base class, em, has the same problem.

I am renaming rather than wrapping. An adapter class would leave the unclear names in place and add a layer, while a rename keeps every call and override as it is. Both xn and bo become RequestCallback, em becomes BaseRepository, and the Alipay listener vn becomes AliPayCallback. Every user has to move together: TransactionRepository, TransactionBuyFragment's anonymous callbacks, DealViewModel, GameViewModel and probably more callers still need a look. The anonymous subclasses' onSuccess and onBefore overrides must still match. A build plus a check should pin down that buyTradeGood still forwards gid and payType, and that cancelTradePay still sends its request.